The editor's composable slot classes, such as EditorScaffoldContent and EditorBoxContent, implement and accept the project's own three-argument Func3 interface. Kotlin callers and the composition runtime pass standard Kotlin three-argument lambdas, so these slots cannot be handed over directly. The slot content and the classes themselves should use the standard Kotlin three-argument function type throughout.

EditorScaffoldContent implements Func3 and keeps its contentSlot field, and the matching constructor parameter, as Func3. EditorBoxContent has the same shape: it implements Func3 and stores scaffoldContent as Func3, and in its body it copies that value into a local before building the scaffold. The cause is that the editor path uses the local interface while the code that builds and invokes these slots probably expects kotlin.jvm.functions.Function3. The fix I want is to use the standard type at every hop, not to wrap one in the other at the boundary, because wrappers would pile up on each recomposition. Both classes will implement Function3<Object, Object, Object, Object>. The fields and parameters can stay raw Function3.

The work is spread over several files. The Func3 imports go away where nothing else uses them. SwapContent's constructor takes onFaceSelected as a Func3 and passes it to V9.f_2.of, so I still need to check that f_2.of accepts the new type. Beyond the classes above, every caller that builds these slots also needs a look. A test should check two things: a Kotlin lambda passed as contentSlot gets invoked with the scaffold's arguments, and EditorBoxContent passes scaffoldContent through unchanged.